On the registration screen, the "Voltar" button always sends the user to the PT-session login screen, whatever mode the tablet is set to. A tablet set up for the plain member login or for the class grid ends up on the wrong screen. Pressing Ok after a successful registration already goes back to the right place for the tablet's mode. "Voltar" should behave the same way, so that leaving the registration screen by either route lands where that tablet expects.

Right now `changeToLoginActivity`, which the "Voltar" button calls, builds an intent to `OnVirtualGymPTSessionLogin` with `FLAG_ACTIVITY_CLEAR_TOP`, starts it and finishes. The Ok handler in the registration success dialog does something different. It reads "ModusOperandi" from the "com.onvirtualgym.tablet" preferences and defaults to -1. It calls `startLoginActivity` for mode 0, `startChooseClasses` for mode 1 and `startChoosePT` for mode 6. For modes 2 to 5 it just finishes, and it calls `finish()` at the end in every case. So the two exits disagree, and only the dialog respects the tablet's mode.

I could copy the mode branching into the button handler. Instead I'll move that block into `changeToLoginActivity` and have the dialog's Ok call `changeToLoginActivity(null)`. Then both exits share a single path, and the hard-coded PT-login intent goes away. The view argument isn't used, so passing null is fine. The comment says the start helpers already call `finish()` themselves, so the trailing `finish()` is redundant for modes 0, 1 and 6, but calling it twice is harmless. It also covers modes 2 to 5 and an unset preference, where the screen simply closes and nothing is started.

Edge case: a tablet with no mode saved now just closes the registration screen on "Voltar" instead of opening the PT login. That matches what Ok already does. The existing test for "Voltar" expects the PT login and has to change. It should set ModusOperandi to 0, click "Voltar", and assert that `VirtualGymLoginActivity` is started with CLEAR_TOP and that the registration activity is finishing. That assumes `startLoginActivity` targets that class with that flag, which I still need to confirm.